Sync tasks still return the old two-value SyncTask Result, SUCCESSFUL or FAILED. The sync framework is moving to a richer shared result type, and the blog posts sync task has to report its outcome in that form. Behaviour stays the same: success when the sync finishes or no remote is available, failure on the caught exceptions.

The blog sync task's call() runs syncBlogPosts() inside runBlocking only when isRemoteAvailable is set, and then returns Result.SUCCESSFUL. It catches CancellationException, ExecutionException and TimeoutException, logs each through AppLogger.e, and falls through to Result.FAILED. The return type of SyncTask.call is probably changing to SyncTaskResult from fi.velvotro.polarflow.models.sync. That would make every subclass override fail to compile until it matches, so this task has to follow along with the other tasks being converted.

I'll keep the control flow exactly as it is and only swap the result values. Success becomes SyncTaskResult.Success(false, false), the same way the fitness test, RR recording and physical information tasks do it. Failure becomes SyncTaskResult.Failed. I'm not sure what the two booleans mean yet, so I'll pass false for both to match the other tasks rather than guess.

A test should pin down three cases. With no remote available, the task returns Success(false, false). With the remote available and a normal sync, it also returns Success(false, false). If syncBlogPosts throws a TimeoutException, it returns Failed.